When a device's account is refused, the series grid screen should come up empty and stop downloading instead of failing. This covers a lapsed subscription (profile status 1) and a device told to log in (status 2). Today such a load can bring back no categories at all, and the screen breaks while trying to pick the first one. Nothing about that case is tested yet.

In onMovieListDownloaded, when movieAdapter is still null and no category has been chosen, the activity takes the first entry of AppState.getCategoryNames() and looks it up with MovieCategory.findByName. For a refused device the load probably yields no categories, so get(0) on an empty list throws before the existing null check on category is reached. I'll guard the lookup so that an empty list leaves category null. The code below already handles a null category, so I don't want to add a separate early return or a status-specific branch. Whether the downloading flag and the queue actually end up cleared along that null path still needs a look.

In the series grid test I'll add a case that loops over statuses 1 and 2. Each pass writes a different MAC into the "Preferences" shared preferences, clears the encoded MAC and the session token, and builds the activity. It then waits until downloading is false. After that it asserts that AppConfig.accountStatus equals the status, that downloadQueue is empty and that movieAdapter stays null. That needs a static import of assertNull.